The UI tests are moving from driving activities directly to behaving like a real user: tapping, typing and going back. The touch helper can do those, but it has no way to drag a list or scroll view. A test therefore cannot reach rows or buttons below the fold the way a person would, by scrolling down.

The touch helper class already dispatches taps to a view. It remembers lastTap so that successive gestures are spaced out, and it uses idleFor to let the looper run between events. What it lacks is a drag. Screens such as the room tabs and the teacher's guidance list can hold content below the visible area. Tests that now enter by touch instead of building activities with Robolectric need to reveal that content honestly. Calling scrollTo on the view would skip the touch handling the user actually goes through, so I prefer to send real MotionEvents to the root view.

I start from three quarters of the way down the view, centred horizontally. I send ACTION_DOWN, then ten ACTION_MOVE steps spaced by idleFor(20), each rising by a tenth of the requested pixels. After a short pause I send ACTION_UP at the final point. Pausing before the up should keep a fling from carrying the list far past the target distance. Before starting, I wait out the same gap after lastTap that a tap respects. Afterwards I update lastTap and idle for a second so the scroll can settle. A test should pin down that a row initially off screen becomes tappable after swipeUp.